The main screen registers itself as a listener for UI event 1040 when it is created. It stops listening only after a Wi-Fi restore, so a destroyed screen stays registered. That leaks the activity and lets callbacks reach a dead screen. Destroying the screen should end the registration.

In onCreate, MainActivity registers itself for event 1040 through AstApp.getInstance().getConfig().addUIEventListener. According to the comment, the only thing that removes it is continueFailedDownloads after Wi-Fi comes back. If the activity is destroyed first, the config object keeps a reference to it. Recreation, such as a rotation or the system killing and restoring the task, then stacks up stale registrations. Each stale one can also receive 1040 and run continueFailedDownloads against a finished activity.

I am adding removeUIEventListener(1040, this) to onDestroy. I am leaving onPause alone because the listener should still hear Wi-Fi restores while the screen is in the background. I am also updating the comment in onCreate to describe the new lifecycle. I still need to check that calling remove after continueFailedDownloads has already removed it does nothing harmful. A test should recreate the activity and then assert that the config holds no listener for 1040 pointing at the destroyed instance.